IbisPlayer is full of bare integer literals wherever it talks to ExoPlayer renderers or builds its placeholder AudioTrack. Track types are written as 0, 1, 2 and 3, message types as 4 and 10, and the AudioTrack constructor gets a row of raw numbers. Comments like "message 4 to the video renderers" are needed just to make the code readable, and nothing ties these numbers to the library's meaning of them. Replace the magic numbers with the named framework and library constants, so the intent is clear and mismatches are easier to spot, while keeping behaviour exactly as it is.

Right now the player compares `renderer.getTrackType()` against 1 and 2. It passes 3 to `getRendererIndex` in `selectAllTextTracks`. It sends renderer messages of type 4 for the scaling mode and type 10 for the audio session id. It also builds the session-id AudioTrack as `new AudioTrack(3, 4000, 4, 2, 2, 0, sessionId)`. The QoE bitrate check in the media-load callback tests `trackType == 0 || trackType == 2` and `dataType == 1`. Every one of these numbers except the sample rate and buffer size stands for a constant in ExoPlayer's `C` or `Renderer`, or in Android's `AudioManager`, `AudioFormat` and `AudioTrack`. The code already uses `Renderer.MSG_SET_VIDEO_OUTPUT` in the surface path, so the file mixes named and unnamed forms.

I will map each literal to the constant with the same value. For track types, 0 is `C.TRACK_TYPE_DEFAULT`, 1 is `C.TRACK_TYPE_AUDIO`, 2 is `C.TRACK_TYPE_VIDEO` and 3 is `C.TRACK_TYPE_TEXT`. For messages, 4 is `Renderer.MSG_SET_SCALING_MODE` and 10 is `Renderer.MSG_SET_AUDIO_SESSION_ID`. The data type 1 is `C.DATA_TYPE_MEDIA`. In the AudioTrack call, 3 is `AudioManager.STREAM_MUSIC`, 4 is `AudioFormat.CHANNEL_OUT_MONO`, 2 as the format is `AudioFormat.ENCODING_PCM_16BIT`, and 0 is `AudioTrack.MODE_STATIC`. I should confirm each value against the versions of ExoPlayer and the SDK we build with, since the whole point is that behaviour does not change. That means importing `AudioFormat` and `AudioManager`.

Some literals stay as they are on purpose. The sample rate 4000 and the buffer size 2 are plain values, not enum-like codes. The volume message type 10001 is not a stock `Renderer` constant; it is probably a custom message our audio renderer handles. I don't want to invent a name for it in this pass, so it stays numeric with its existing comment. The -1 bitrate check could become `Format.NO_VALUE`, but I will keep this pass to the track, message, data-type and audio-stream constants.

There are two calls to `sendRendererMessage` in the setup path. One is for audio and one for video, and both carry the session id. The first passes `sessionId` and the second `audioSessionId`. Those should be the same value at that point, so I will keep the arguments as they are and only rename the type constants. The comments that explain the raw numbers ("message 4 to the video renderers", "message 10 carries…", "data type 1") become partly redundant. I can leave them, since they don't contradict anything, though "data type 1" now reads a little oddly next to the named constant.

I chose this approach over adding local constant fields in IbisPlayer because the library already defines these names. Private copies could drift from the library and would hide where the meaning comes from. Using the framework's own constants also lets lint and IDE tooling flag a wrong value, such as a channel mask passed where an encoding is expected.

Behaviour should be identical, so the existing tests should keep passing without edits. The checks that matter are these. Setting the video scaling mode must still reach only the video renderers with the scaling-mode message. The volume pair must still go only to the audio renderers. The audio session id must still be sent to both audio and video renderers. Selecting text tracks must still resolve the text renderer index. The QoE bitrate must still be reported for media chunks on default or video tracks and be skipped for other data types. A small test that fakes renderers with each track type and records the messages sent would pin this routing down.